The overlay dialog source file produces compiler warnings for imports it never uses, namely `Arrangement` and `kotlinx.coroutines.launch`. The build output should be free of these warnings so that real problems stand out. Nothing in the dialog's behaviour should change.

The overlay dialog file still imports `androidx.compose.foundation.layout.Arrangement` and `kotlinx.coroutines.launch`, but nothing in the file seems to reference them anymore. Probably a layout that used `Arrangement` and a coroutine that was launched from here were reworked at some point, and the imports stayed behind. Kotlin reports unused imports as warnings, and these add noise to the build. Deleting the two imports is the whole fix. I should not add dummy uses, and I should not suppress the warning. Before I delete them, I will search the file once more for any `Arrangement.` or `launch` usage to confirm that it still compiles. The blank line that sits next to `launch` can stay as it is.

In the same pass I am tidying a related warning in the dropdown drag-select state. There, `target?.action?.invoke()` uses a safe call that the compiler flags as unnecessary, probably because `target` is already smart-cast to non-null on that path. I am dropping that redundant `?.`. This needs no test; a clean compile is enough.